The home fragment's view binder does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, but the ButterKnife library in the project exposes that debounced click base class as `DebouncingOnClickListener`. The binder for the price fragment has the same break, and probably other binders do too. The menu button and the left and right tab areas on the home screen should keep their debounced clicks that call `onViewClicked`. Until every binder points at the class that actually exists, the app cannot be built.

In `NewMainFragment$$ViewBinder`, `bind` sets click listeners on three views: `menu_btn`, `left_linear` and `right_linear`. On each one it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. That base class name does not match what the library provides. The other listeners in the project that compile, such as `CloseClickListener`, extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. So the import and the three anonymous classes fail to resolve.

The smallest fix is to rename the import and the three `new DebouncingClickListener()` expressions to `DebouncingOnClickListener`. The `doClick` overrides stay exactly as they are, because the real base class declares the same abstract method. Another option is to move these into named listener classes, the way the `LandSpaceDetailActivity` binder does. That would spread the change over new files for no gain here, so I'll keep the anonymous classes and change only the type. Nothing else in the binder changes, including the field casts, `leftLine`, `rightLine` and the other findRequiredView calls.

`PriceFragment$$ViewBinder` needs the same rename. I should search the whole project for any remaining `DebouncingClickListener` references so the build fails on none of them. The check that matters is that the project compiles. After that, a quick test on the device should confirm that tapping each of the three views still reaches `onViewClicked` with the tapped view. It should also confirm that a fast double tap triggers the handler only once, since that debouncing is why the base class is used at all.